On the settings screen the buttons do not fit on narrow phones. When a profile has been modified, three buttons appear side by side: view modifications, restore, and save. With the default button padding and spacing they overflow the row, and their labels get squeezed or cut off. The "load from device" and "send to device" buttons share a row at half width each, so their long labels and icons are cramped. All of these buttons should be fully readable. The three profile buttons should still sit on one line, and the two device-transfer buttons should each get enough room.

In SettingsScreen, when profileModified is true, a Row with spacedBy(8.dp) holds two OutlinedButtons and a Button. They show the modifications dialog, call restoreProfileSettings, and call saveCurrentProfile. Each uses the default Material3 content padding, whose wide horizontal insets plus the 8.dp gaps take up space the labels need. Lower down, a Row splits the width evenly between the load and send buttons using weight(1f). Each one has an Icon followed directly by a Text with no gap, so the icon touches the label and the translated labels have only half the width.

For the profile row I want to keep all three buttons on one line, because they belong together and stacking them would make the card tall. The least invasive fix is to pass a narrower contentPadding to each button, only horizontal 8.dp, and to cut the row spacing to 4.dp. I define that PaddingValues once and reuse it, with a short comment explaining why. This needs the PaddingValues import. I considered making the row scroll horizontally or wrapping it in a flow layout, but that hides the save action or shifts it about. Shrinking the padding keeps every button visible in a predictable place.

For the device-transfer buttons, horizontal space is the real limit, so I switch the Row to a Column with verticalArrangement spacedBy(8.dp). Each button then uses fillMaxWidth in place of weight(1f), which only makes sense inside a Row anyway. I keep the bottom padding of 16.dp. I also add end padding of 8.dp to each Icon so it does not butt against the text now that the buttons are wide.

Edge cases to watch are long localised strings in the three-button row, which could still be tight on very small widths. Font scaling could also cause trouble, so that row is worth checking at larger font sizes. A UI test should assert that all three profile buttons are displayed and not clipped when profileModified is true. It should also assert that the load and send buttons each fill the width and still trigger loadSettingsFromDevice and sendSettingsToDevice.